The menus test checks only that '.' pauses and resumes the game. It never checks that digits typed while paused form a cheat code, so the score-bonus code (2332274, worth 1000 points) could break without any test failing.

Today the pause part of the menus test presses key 46, asserts that Effects.active is true, presses 46 again and asserts that it is false. Nothing between those two presses checks what happens to other keys typed while paused. The cheat-code path is probably handled in Game.key during pause, but it has no test, so a change to digit handling or to the code table would go unnoticed. I am only changing the test. I want to confirm that entering 2332274 while paused raises SceneRenderer.score by exactly 1000.

I put the code entry between the two '.' presses because the code should work only while paused. The '.' press that resumes the game then still proves that '.' resumes after digits have been typed. I read the score just before typing, not a fixed value, since earlier steps may change it. The key values are 105, 111, 111, 105, 105, 109 and 106, sent in order through Game.key. These are probably the keypad codes that map to 2, 3, 3, 2, 2, 7 and 4, which I should check against the key handling. Checking for exactly 1000 also catches the bonus being applied twice.